The work-item list cells no longer build after the shared drawing and click-callback helpers changed. The corner radius now wants a float, the end-side corner helper has a new form, and the click callback now takes only the work. The cells have to compile again and look and behave exactly as before, including the RTL mirroring.

In ItemWorkWinUI the click handler calls callback.onWorkClick with the work, the literal 3 and the item's position. The RoundedImageView radius is set with setRadius(dip(5f)), which is an Int. The voice badge background calls roundSide(80.dp, isRtl()). These no longer match the shared APIs. The sibling cells (ItemWorkMyUI, ItemWorkSmallUI, ItemWorkNotReviewedUI) are being moved to the same forms: onWorkClick(it) with a single argument, radius given as dip(5f).toFloat(), and explicitly named setEndCornerRadius or setStartCornerRadius calls that take a float radius and isRtl().

So I convert the radius to a float and switch the badge to setEndCornerRadius(80.dp.toFloat(), isRtl()). That keeps the same rounded end side and RTL flip as before, and the 5dp stroke and white colour stay as they are. I could add an overload that accepts Int, but matching the siblings keeps the cells consistent. The literal 3 and position no longer reach onWorkClick, so whoever implements the callback probably needs a look if it relied on them. A test should check that tapping a cell with a non-null work calls onWorkClick once with that work, does nothing when work is null, and that the badge keeps its rounded end corners in both LTR and RTL.